The dashboard defaults loader doesn't fit the rest of the app. It depends on three separate preference holders and reaches through several layers of each of them. It also asks the account model for merchants with a call and fields that don't match what that model provides. The loader should read the saved default merchant and report period from the app's single preferences source, and load merchants the way the account model offers them. Behaviour must not change: unknown periods fall back to yesterday, and a missing merchant is replaced by the first one and saved.

Today `LoadDashboardDefaults` takes `PreferencesHolder`, `PreferencesStore` and `PeriodStorage`. It reads the default merchant id through `preferences.repository.dataSource.prefs.sharedPreferences()` and the period through `periodStorage.repository.dataSource.prefs`. It writes a replacement merchant through `merchantStore.repository.dataSource.prefs`. Merchants come from `loadMerchants(force = false)` and are looked up in `.items`. The empty fallback is built as `Currency(id = -1L, code = "")`. These chains and names don't line up with the account model's filter-value loading, whose result exposes `currencies`, or with a `Currency` that takes `name`. Three holders for what is really one store also spreads a single key space across unrelated types.

I'll collapse the constructor to a single `SecurePreferences`. I'll call `loadFilterValues(false)` and search `currencies`. Reads and writes will go through that one object: `getPrefs().getLong` for the merchant id, `getString2` for the period, and `putLong2` for the write-back. The merchant read goes through the raw prefs while the write uses `putLong2`, so I still need to check that both touch the same key in the same format. Otherwise the saved default would never be read back. The dependency injection that constructs this class has to change with the constructor. The result is a `DashboardSelection` of currency and period, so the fallback `Currency` has to be built with the fields that type really takes.

Behaviour stays as it is. "TODAY" and the other recognised strings map to their periods, and an empty or unrecognised value gives YESTERDAY. A stored id that matches nothing, including the default -1, picks the first currency and saves its id. With an empty catalog, -1 is saved. Tests with a fake preferences object should pin down the period mapping, the empty-string fallback, the replacement and its write-back, and the empty-catalog case.